The map-building code in this helper class pulls keys and values out of `Pair2` objects with small anonymous lambdas repeated at each call site. Other classes are already moving the same kind of accessor into named static methods. I want the same here, so these collectors read consistently and the accessors can be reused. The resulting maps and the duplicate-key handling must not change.

Today the lesson-duration lookup turns each path into a `Pair2` through `parseUnitKey` and collects with `CollectorUtils.toMapWithMerge(pair -> pair.first, pair -> pair.second, ...)`. The merge function delegates to `onDuplicateDuration`. The lesson-entry reader maps each entry through `readLessonEntry` and collects with `CollectorUtils.toMap(entry -> entry.first, entry -> entry.second)`. The key and value lambdas are anonymous and duplicated, and other classes such as the path controller are already switching to static accessors for the same purpose. I'll add generic static helpers on the class: one returning `first`, one returning `second`, and a third key accessor whose name, `access$6300`, is unclear but matches the style used elsewhere. Then I'll pass them as method references.

Making them generic over `Pair2<K, ?>` and `Pair2<?, V>` lets each helper serve its call site without casts. Static methods suit this better than instance methods, since they touch no state. In the second collector I'll change only the key lambda, and the value stays `entry -> entry.second`. Behaviour must stay identical: the same keys and values, `onDuplicateDuration` still called on key clashes, and empty or null inputs still handled by the existing branches, including the empty `ArrayMap`. A test should check that both maps come out unchanged and that duplicate unit keys still go through the merge callback.